The mystore module's activities and adapters get their layouts through MyStoreResources.layout rather than the module's generated R class. The user wants them to use the standard R references, the same way the rest of an Android module does. That removes an extra indirection that is easy to let drift from the real resources and confusing to anyone reading the code.

Right now CheckStaffInfoActivity calls setContentView with MyStoreResources.layout.activity_check_staff_info. Its list adapter's getView inflates MyStoreResources.layout.item_check_staff_info for every row. The same pattern runs across the module: CityAdressActivity, CountryAdressActivity, CardApplyDetailActivity, ColleagueAdapter, DzAddNewStaffActivity, EditStaffActivity, DzChooseStaffActivity and MyStoreMainActivity. The plan is to import com.jalvito.mystore.R and refer to R.layout directly, keeping the layout names exactly as they are.

I'm switching all call sites rather than changing what MyStoreResources points to. That keeps layout lookups on the one standard path. R2 stays where ButterKnife already uses it, for example in ColleagueAdapter, because annotations need constants, and setContentView and inflate do not.

Other files also reference MyStoreResources and still need a look, so the build keeps compiling whether that class stays or goes. The behaviour should not change: each screen should inflate the same layout as before. A test only needs to start each activity and fill a list row without a missing-resource crash.